The chat repository stops compiling because the named arguments it passes no longer match the parameter names of the long-polling chat API method and of the analytics service's trace starter. It should build again, with the same chat polling and message-sending behavior.

Right now getChatMessagesLongPolling passes the timestamp to getChatMessagesLongpolling as lastChangeTimeStamp, and sendMessage starts its trace with startTrace(event = ...). Kotlin binds named arguments to the declared parameter names. Those declarations are probably now in Kotlin and use timeStamp and performanceEvent, which would explain why these calls no longer resolve. Nearby call sites are also moving between accessor-style and property-style access, so this looks like part of the same cleanup.

I could drop the names and pass the values by position. The long-polling method, though, likely has other parameters with defaults after gameId, so positional passing risks putting the timestamp in the wrong slot. Keeping named arguments under the new names is clearer and safer. The values passed stay the same, and the try/finally around sendChatMessage is untouched, so the trace still stops when sending fails. I should also check other callers of these two methods for the old names. A test should confirm that the flow emits the API response for the given gameId and timestamp, and that the send-message trace is stopped both when the call succeeds and when it throws.